On the product bag (act bag) detail screen, if loading the details fails, nothing tells the user, and tapping the offer description or the buy button before the details have loaded can crash the screen. Failures should show a clear message, and taps should do nothing until data exists.

Right now the error callback onGlGlException in the load listener is empty, so a failed request just leaves the screen blank with no feedback. Meanwhile onClick, bound to tv_prefer_desc and btn_sure_buy, goes straight into the switch and probably reads fields from actBagDetail. That field is presumably only assigned on a successful load, so a tap before the response arrives, or after a failure, likely dereferences null.

I'll guard at the top of onClick with an early return when actBagDetail is null. That covers both buttons in one place instead of checking in each case. Disabling the views until load would also work, but it means tracking state in more places. For the failure, a short Toast, "产品包详情加载失败", is enough and needs the Toast import. A test should tap both views with no detail loaded and expect no crash, and should force a load error and expect the toast.